The three preset buttons in this composable build their click actions with a class named RangePresetAction. They pass a start date, a second state and an index of 0, 1 or 2, so the actions set a date preset, and the name calls them something else. Readers of the compose code get misled. The action class should carry a name that says what it does, with the behaviour unchanged.

Right now each of the three preset slots asks the composer whether secondState or startDate changed. If so, or if the slot is still empty, it stores a new RangePresetAction(startDate, secondState, index) via composer.b0 and casts it to Function0. The index, 0, 1 or 2, picks the action, and all three share the same startDate and secondState. The class name suggests a range, but what it holds is a start date, a second state and a preset index. A date-preset name fits better. The same naming cleanup is going on elsewhere, for example AnimalChartSection1 becoming LazyListContent.

I'm making this a straight rename to DatePresetAction. The constructor argument order, the memoization keys and the index values all stay the same, so recomposition behaves exactly as before. The class declaration needs renaming too, and any other place that creates or refers to RangePresetAction probably needs a look. A test should confirm that each index still triggers the same preset on secondState, and that the action is only rebuilt when startDate or secondState changes.